When the products grid is shown offline with a category selected, it lists every product instead of only that category's products. Also, when loading hits an exception, the screen keeps thinking data is still loading, so later loads can get stuck. Offline browsing should honour the chosen category, and a failed load should end cleanly.

When category_name is not empty in the offline path, the code calls mDatabaseHelper.getFilteredProducts("") and turns the cursor into mOfflineDataSet with converter. The empty filter returns every product, so whichever category is picked, the adapter gets everything. I could change the query, but getFilteredProducts seems to filter on a search string, not on category, and I'd rather not touch the database helper. So I filter mOfflineDataSet in memory instead. If category_name equals, ignoring case, the all_categories string, I keep everything. Otherwise I drop each item whose "category" value doesn't match. Removing items while looping is fine here because the list is a CopyOnWriteArrayList, whose iterator works on a snapshot. A test should check that a specific category shows only its products and that "all categories" shows the full list.

Separately, the exception catch in the background load calls handleExceptions but never resets isDataLoading. If that flag guards later loads, which is probably the case, it stays stuck at true after one failure. I reset it to false before handling the error.